In PerksBarCodeActivityScopedViewModel, the comment above the user lookup names a function, d(), that the code beneath it does not call. The comment should describe the real call, so readers are not sent looking for a function that does not exist there. The android.graphics.Color import also sits apart from the other android.graphics imports and should be grouped with them.

In the view model, the code reads the signed-in user as userOption.getOrNull() and chains a ?.run block on the result. The comment just above says "a null from d()" means nobody is signed in and that the block is then skipped in favour of the logged-out list. That behaviour is described correctly, but the call is not. Nothing named d() appears at that point, and the name is unclear to me. I will change the comment to name getOrNull(), which is what actually produces the null. I will leave the rest of the sentence alone because it still fits.

I am also moving the android.graphics.Color import up next to android.graphics.Bitmap. It currently sits after the zxing import, away from the other android imports. Neither edit changes behaviour, so no test needs to pin anything down. A compile check is enough.